In TradingSDKManager, the two private route helpers are hard to read. They call the request factory parameter `request` and the built request `r`, so the lambda that produces a request and the request it produces are easy to mix up. Give them clear, distinct names so the routing logic reads plainly. Nothing about how requests are built, sent or answered should change.

Right now both `route` overloads take a factory named `request: () -> R`. The three-argument overload calls it into a local `r`, sets `customUrl` from the popped "url" param when `r` is a `CustomUrlRequest`, attaches the callback, and dispatches on `Method` to `sendGetRequest`, `sendPostJsonRequest` or `sendPutRequest`. The short overload forwards to it with a lambda whose arguments are `answer, r, _`. The trouble is that "request" means the factory while the real request is a one-letter `r`, which reads backwards. I'll rename the factory parameter to `newRequest` in both overloads and call the produced instance `request`, including inside the forwarding lambda.

This is a rename only. The order of calls stays the same: customUrl first, then setCallBack, then the send. The `params.remove("url")` side effect and the method mapping also stay as they are. Kotlin's named arguments could be affected if some caller passes `request =` by name. Since these functions are private, only this object can call them, so I still need to check the call sites here for named usage. No new test is needed; the existing routing behaviour should compile and run unchanged.